The current user's manual task list and the per-root-artifact task counts are wrong. A task with several assignees shows up more than once in the list, and its root artifact's count is inflated by the number of assignees. Also, a user whose security context has no roles at all can trigger a broken query, because the domain/role part of the condition ends up empty. The list should show each task once, the counts should count tasks, and a role-less user should get no role-based matches rather than an error.

findAllManualTasks selects task from ManualTaskData with a left join on task.assigneeSet. Each task therefore yields one row per assignee, and Hibernate hands back the same task repeatedly. The same join sits in the counting query over rootArtifactUuids. That query uses count(task.governanceRecord.rootArtifactUuid), so it counts joined rows rather than tasks. A task assigned to a group and a role is counted twice. The join has to stay, because the assignee alias feeds the role and principal conditions. So I de-duplicate in the projection instead: SELECT DISTINCT task for the list, and count(distinct task.id) for the grouped count. That keeps the filtering intact and stays cheap. The alternative is to rewrite the assignee conditions as EXISTS subqueries, which is a bigger change. Pagination goes through the same builder, so the page total probably needs a look to make sure it also counts distinct tasks.

The second problem is in generateDomainRoleQueryPart. It emits one "or"-joined disjunct per domain in ctx.getAllRoles(). When the map is empty, it returns an empty string, and the caller then splices that into a parenthesized "or" chain. The result is invalid HQL or a dangling operator. Starting the builder with "1=0" when the map is empty gives a condition that never holds. Role-based matching simply fails, and the other branches still decide the result. Checking map.isEmpty() before constructing the builder keeps the loop untouched. I also update the method comment to describe this.

Tests should cover three things. A task with several assignees that all match the user appears once in the list. Its root artifact's count is one. And a user with no roles can list tasks without error, seeing only tasks assigned to them directly.